The library and category task lists are reached through loader objects whose internal fields (the online source, the task list LiveData) are read directly by the view model and the task source. Callers should go through one task-list resource per kind that exposes refresh, cached data and observable data, so each list is handled the same way and the internals can change freely.

Today LibraryTaskListViewModel reaches into TaskResources.companion's loaders. isTaskListOnline checks the library loader's onlineSource field. The two refresh methods call getCategoryLoader().refresh and getLibraryLoader().refresh, passing hasConsentSaAd with false for category and true for library. LibraryTaskSource returns each loader's taskList field. I am replacing both loaders with task-list resources obtained through getLibraryTaskListResource and getCategoryTaskListResource. Refresh becomes refreshTaskList with the same arguments, and the LiveData comes from getLiveData. I am keeping the call sites' shapes, including the Objects.requireNonNull and Intrinsics checks, so behaviour stays put apart from the lookup.

The subtle spot is isTaskListOnline. With no onlineSource field left, I base it on getCachedTaskList() != null. That is a change in meaning: "a list has been cached" rather than "an online source exists". The doc comment still describes the old rule and probably needs rewording. TaskResources has to gain the new accessors, and any other users of the old loaders still need a look. A test should check that isTaskListOnline is false before any cached list and true after one. It should also check that each refresh passes the right flag to the right resource.